Our ViewModel resolution goes through a helper that takes a Koin Scope and builds a KoinViewModelFactory from the library's ViewModelParameters. That ties us to library internals, and callers have to dig out the root scope themselves. The helper should accept the Koin instance and our app's own ViewModel parameter type. Resolved ViewModels must stay the same per owner's store.

Today `ViewModelHelper.getViewModel(Scope, ViewModelParameters)` picks the ViewModelStore from the explicit owner, a FragmentActivity or a Fragment. It then builds a `KoinViewModelFactory` from `parameters.clazz` and the scope, passing null for the remaining two arguments. Callers such as `HomeViewModelProvider` already hold a `Koin` from `ComponentCallbackExtKt.getKoin`. They still reach into `getScopeRegistry().getRootScope()` just to satisfy this signature, and they already construct our `ViewModelParams`. So the helper's types no longer match what callers have.

I'll change the signature to take `Koin` and `app.viewmodel.ViewModelParams`. The factory becomes `app.viewmodel.ViewModelFactory`, built from the container and the whole parameters object rather than from a class plus two nulls. That way any scope or qualifier data in the params reaches the factory instead of being dropped. The store lookup and the `ViewModelProvider` wiring stay as they are, so a ViewModel is still keyed by its Java class and repeated calls return the same instance while the store lives.

`HomeViewModelProvider` now passes the Koin itself. Other callers of `getViewModel` probably need the same update, and I still need to check them. A test should resolve the same ViewModel twice from one owner and assert it is the same instance. It should also check that a different owner gets a separate instance.